The header comment and a section divider in the Android prep tool still say the R$id values go to public.xml. The tool really writes them to values/zz_rid.xml. Those comments should name the real output so nobody goes looking for a file that does not exist.

The class javadoc describes the stage step as leaving out the hand-written R$id.java "whose values go to public.xml instead". The ids step, two lines lower in the same comment, says it writes values/zz_rid.xml with an item and a public entry per id into the copy of src/main/res under target/app-res. The section divider above parseRid also still reads "R$id -> public.xml". Both spots most likely date from an earlier plan and were never updated. A reader trusting them would search target/app-res for a public.xml.

I'll change both to name zz_rid.xml, matching the ids description. This touches comments only, so parseRid and the writing code behave exactly as before and no test is needed. I should still check the ids writer to confirm it really targets values/zz_rid.xml. If other comments in the file mention public.xml, I'll fix them the same way.